The board screens no longer build against the updated base activity, the drawing-editor library and the shared confirmation dialog. The base activity now expects subclasses to supply the education category and course as overridable functions rather than properties. The editor's brush settings are no longer reachable with Kotlin property assignment. The dialog's positive-button callback goes by a different argument name. The board activity should compile again and keep behaving exactly as it does now. That means the same "칠판" labels, the same pen, eraser and colour handling, and the same clear-all confirmation. Every screen built on it depends on this.

Today the board base class overrides `eduCategory` and `eduCourse` as string properties set to "칠판". Every call into the photo editor that changes the brush uses Kotlin property assignment. That covers `brushEraserSize` from the eraser seekbar's progress and `shape` with a fresh `ShapeBuilder` carrying the current colour and size. It also passes `positiveAction` to the confirmation dialog that asks "그림을 모두 지우시겠습니까?". All three surfaces have moved underneath it. The same reshaping of `eduCategory` and `eduCourse` shows up across the other activities, and several of them also switch their utility imports to a different package. So this is one coordinated migration, not a local bug.

The base activity probably now declares `getEduCategory()` and `getEduCourse()` as open functions. A property override no longer matches anything, and I have to override the functions and return the same strings. For the editor, Kotlin only synthesises a property from Java accessors when a getter exists. The shape and eraser size seem to be exposed only through setters now, so I call `setShape(...)` and `setBrushEraserSize(...)` directly. I could try to restore property syntax with extension properties. That would add a private shim every subclass has to know about, while plain setter calls say exactly what happens. `it.brushColor` is still read as a property in the pen-width handler. I'll leave it, because a getter for it presumably still exists, but the compile will confirm it. The dialog argument becomes `positive`. The lambda body stays as it is: clear all views, then `printDisable(false)`.

The behaviour has to stay identical. In every place the builder is assembled, its size, and its colour where one is set, go into the same `ShapeBuilder` chain, and the setter just wraps the whole chain. That means moving the closing parenthesis to the end so the setter receives the fully configured builder, not an intermediate one. The eraser paths still pass only a size, matching the note that the eraser shape carries no colour. I'll keep the existing order: the colour tap runs before the pen tap. `setBrushDrawingMode(true)` is still called before the shape is set, and `brushEraser()` before the eraser shape is set.

Beyond this file, subclasses of the board class, such as the paper activity, also need the function-style overrides. They also need `viewName` made a `var` with a setter in place of the `setViewName` override, and the context accessor made a function. Other overrides in the project probably still need a look, along with any remaining callers that read `eduCourse` as a property. The other `ShapeBuilder` and `positiveAction` call sites also need checking.

A test should pin down that the board still reports "칠판" for both category and course. Dragging the pen seekbar should update the shape size while keeping the current brush colour, and the eraser seekbar should update only the size. The initial eraser size should come from the seekbar's progress. Confirming the clear dialog should empty the canvas and re-enable printing, and declining it should leave the canvas as it was.